Two spots in the provisioner carry single-use local variables that only rename something already available: a copy of the provisioning callback made just before posting to the handler, and a temporary wrapping the new secret. Tidy them away without changing provisioning behaviour.

When a policy extension is offered, the code copies `callback` into a final local `cb` and then calls `cb.onPolicyExtensionProvided` inside the anonymous `Runnable` posted to `handler`. In the secret path, it builds a `SecureBytes` into `newSecretValue` only to pass it straight to `createResult`. Neither local adds meaning, so I'll use `callback` directly inside the `Runnable` and construct the `SecureBytes` inline in the return. The argument evaluation order stays the same, and so does the null-or-empty check in front of it.

One subtlety needs a look. If `callback` is a field rather than an effectively final local or parameter, the `Runnable` now reads it when it runs on the handler thread, not when it is posted. The caller blocks on acquire until the outcome is written, so probably nothing reassigns it in between, but I'll confirm that. Existing tests covering policy-extension accept and reject, and secret creation, should pass unchanged.